The saved-account list misbehaves in two ways. When it already holds five accounts and a trial account arrives, the account evicted is not reliably the oldest. And the "no saved accounts" check says accounts exist when only the last-user and trial-account entries are stored.

When the result map `res` already holds five entries and the incoming user is of type `UserTypeTemp`, the code removes `TimeList.get(4)` from the map and from storage. That assumes `TimeList` is sorted so that index 4 is the earliest entry. I can't rely on that ordering, so the entry dropped may not be the oldest. The keys of `res` are the timestamps, so I'll take `Collections.min(res.keySet())` instead. This looks only at what is actually in the map. It is correct as long as the time strings compare in time order, which probably holds if they are fixed-width millisecond values. That is worth checking.

`IsTokenPoolEmpty` currently returns `dataBase.getAll().isEmpty()`. That map also contains the last-user and temp-account keys, so the pool never looks empty once either key is written. I'll base the check on `GetTokens()`, which probably returns only the stored accounts. I should confirm that it skips those bookkeeping keys.

Tests should cover two cases. First, five stored accounts plus a trial login must evict the smallest timestamp, whatever order `TimeList` is in. Second, storage holding only the last-user and temp keys must report an empty pool.